Once the player's playback controls are shown persistently, an ordinary hide request does nothing. They stay on screen until the separate persistent-hide call is used, so every caller has to know which show mode is active. Any hide should close the controls and end the persistent state, while persistent controls still must not fade out on their own.

At present `hide()` returns early when `isPersistent` is set. Only `hidePersistent()` clears the flag before it calls `hide()`. The `autoHide` runnable just calls `hide()`, so today the early return is what keeps persistently shown controls from timing out. If I simply drop that guard inside `hide()`, the delayed auto-hide would start closing persistent controls. So the persistence check belongs in `autoHide` itself: it hides only when `!isPersistent`.

`hide()` then removes the pending callbacks, clears `isPersistent` and proceeds whenever the controls are visible. That makes `hidePersistent()` a plain call to `hide()`. I keep it for existing callers and document it as the immediate hide used when a panel takes the controls' place. The docs for `showPersistent()` and `hide()` need updating to match. Whether any caller relied on `hide()` being a no-op while persistent still needs a look.

Tests should check three things. First, `hide()` after `showPersistent()` makes the controls invisible. Second, a later normal `show()` auto-hides again. Third, an `autoHide` that fires while persistent leaves the controls visible.